Tapping the city row on the home screen is supposed to refresh the location-based weather, but after the first time it does nothing visible: no new location fix and no new weather request. Each tap should locate again and fetch fresh weather.

In `initLocationWeather`, the helper and its listener are created only once. On every call, both permission outcomes register `locationWeatherHelper` as a lifecycle observer. On a repeat call from the city row, the helper is already attached, so registering it again probably changes nothing. The location and weather work is presumably triggered from the helper's lifecycle callbacks, which only replay when an observer is newly added. So the repeat tap re-asks for permission but never relocates.

I will call `getLifecycle().removeObserver(locationWeatherHelper)` just before the permission request. The following `addObserver` in either outcome then counts as a fresh registration, and the helper is brought up to the current state again, which starts a new lookup. This keeps the existing single-instance helper and reuses the path it already has, rather than adding a separate refresh entry point to it.

On the first call the helper is not yet attached, so the removal should be harmless. I still need to check that the helper's callbacks tolerate being replayed, with no duplicate listeners or stale requests left running. I will also update the method comment. A test should pin down that a second call triggers another location and weather request, and that the helper stays registered exactly once.